In the orders screen, a recharge-payment request or an order-update request that fails at the network level shows the user nothing. The request silently dies, and the user cannot tell a failed action from a pending one. When either request errors out, the user should see a short failure message, the same kind of feedback the other screens give.

Right now MyOrdersPresenter has two subscriptions, the recharge-pay call and the order-update call, whose onError bodies are empty. Server-side refusals are already surfaced. The pay call toasts the error through ToastUtils when error_code isn't 200. The update call passes error_msg to mView.showToast. A thrown error, though, falls into the empty onError and disappears. For the pay call, the comment also notes that the view's onComplete is not reached on that path. I'm making each onError call mView.showToast with the fixed text "处理失败了". This matches what RechargePresenter and MySendCourseActivity's deleteCourse now do on failure, so the app gives one consistent failure message. I'm not trying to turn the Throwable into something readable, because raw exception text means nothing to users.

I route both through mView.showToast rather than ToastUtils, so the message goes through the view. I leave the view's onComplete alone here, unlike RechargePresenter, and keep the comment saying it isn't reached on failure. The comments that currently say a network failure shows nothing need updating to say it shows a fixed message. A test should fail each request and check that showToast receives exactly that string once, and that the success paths are untouched.